Comments can be posted against, or loaded for, the wrong topic. The topic is held in one value shared by all comment screens, so a second screen or a recreated fragment overwrites it. Each comment screen should keep and use its own topic.

Right now CommentPostTask2 builds its "postcomment" request with the tid taken from CommentFragment.topicId. That is a static field, and newInstance sets it. So every CommentFragment shares one topic id. Opening another comment list, or any other path that writes that field, changes which topic a pending post goes to. SlidingMainActivity even creates a fragment with new CommentFragment() and then calls newInstance only for its side effect, which hides the problem. The static also probably does not survive the process being killed and the fragment being restored.

I am making topicId an instance field. newInstance stores it in the arguments Bundle, and the fragment reads it back from getArguments() when it sets itself up. The tasks then read owner.topicId, the same way CommentLoadTask already reads owner.pageIndex. The arguments Bundle is the usual choice because the framework keeps it across recreation, which a setter would not. Alongside this, CommentLoadTask has to change the same way, and SlidingMainActivity has to use the fragment that newInstance returns. A test should check that two fragments made with different ids each send their own tid when posting and when loading.